The system-services toggle test does not really check the PPTP VPN switch. After flipping it, the test only waits for the loading spinner to hide, so a wrong or lost write to the device would still pass. The spinner is also found on the whole dashboard instead of inside the opened page. The PPTP check should read back the device's actual VPN server state, like every other service does.

Each `flip` call in `eachServiceSwitchedReadsBackFromTheDevice` takes a supplier that should report the device-side value once the switch is toggled. FTP, web server, SSH and Android Station read fields on `s.system`, and media library reads `s.appTopics.mediaIndexing`. PPTP alone uses `loading.getVisibility() != View.VISIBLE`, which is only a UI condition and says nothing about what the server stored. The device model already holds `qvpnServers`. I want PPTP to read `s.system.qvpnServers.get(1)`, probably because index 1 is the PPTP entry in that map or list. That needs confirming against how the fake device stores QVPN servers. It also depends on the other changed files, which probably make the PPTP toggle actually write that value, since before this the fake may not have recorded it at all.

The `loading` view also comes from `d.findViewById(R.id.loading_content)` on the dashboard. If another screen has a view with the same id, the lookup can hit the wrong one. `QtsMainScreen.open` appears to return the opened fragment, so I can look the spinner up through `getView()` on that fragment, which ties it to the services page. The initial wait still uses it to make sure the page has finished loading before anything is flipped. The test should then show that each switch, PPTP included, reads back from the device state, not from UI side effects.